The keypad settings screen gets its keypad ID by formatting a raw byte field with the firmware-version formatter, and falls back to an empty string when that field is missing. The ID should come straight from the keypad model as its numeric value, as the keypad data layer now provides it. The screen should then show the real keypad ID and not a value that is formatted like a version.

When the keypad loads, `SettingsViewModel` sets every settings LiveData. For the ID, it takes `keypad.keypadIdBytes`, runs it through `FirmwareVersions::fromShortArray`, and publishes the result as a `String`, using "" when the bytes are null. Using a firmware-version formatter for an identifier is odd, and the empty-string fallback only exists to cover the nullable bytes. The keypad model exposes `keypadId` as an integer, so I publish that value directly. That means changing both the backing `MutableLiveData2` and `getKeypadId()` from `String` to `Int`, and dropping the fallback together with its comment. I won't keep a `String` and call `toString()` on the value. A string ID would push formatting decisions back into the view model, and the other settings values here, such as `ledBrightness` and `featureEnabled`, are already published as raw `Int`s.

Changing the exposed type breaks whatever observes `getKeypadId()`. The settings fragment, or any data binding that shows the ID, needs a look so it renders an `Int`. If `keypad.keypadId` is nullable, the empty-value case has to be handled somewhere, probably in the view. Other code in the keypad area is being moved to renamed APIs at the same time, so I will build the whole module to catch any remaining mismatches. A test should check that loading a keypad makes `getKeypadId()` emit exactly `keypad.keypadId`, and that the other settings values are still emitted unchanged.